ServiceCallback and several other listener classes implement completion and failure callbacks through unclear short types (c_2, h_2, d_2) with a single-letter method a(). That makes them hard to read and ties them to opaque types. They should implement the standard Play services task listener API under its documented names.

ServiceCallback holds a LocationUpdateService and implements c_2<Void>. Its a(h_2<Void>) does nothing when the task completes. The same unclear types appear across the codebase. SyncResultCallback, MainSignInListener, ChatPresenter and the ChatModel interface use c_2 together with h_2 or d_2. ChatRemoteModel also uses short database types and methods such as i_2.b(), a_2 and .b(...). So renaming this one file alone makes no sense, because callers that pass ServiceCallback where a c_2 is expected would stop compiling. I'm switching this class to OnCompleteListener<Void> with onComplete(Task<Void>) and keeping the body empty, so nothing changes at runtime.

The other listeners need the same treatment in step. In ChatPresenter the a overloads become onComplete and onFailure, and task.e() becomes isSuccessful. Wherever ServiceCallback is registered on a task probably needs a look too. A test should check that ServiceCallback's onComplete still has no effect on the service, and that it can be added to a Task<Void> through the standard listener type.